The helpers in ViewDragCallback that build and print Cache-Control values work with a type named vr1. That name says nothing about what it holds, so readers of createMaxStaleCache, createNoCache and toHeaderString have to guess. The cache-directive type should carry a descriptive name, CacheDirectives, so the code reads plainly. Behaviour should not change.

Today createMaxStaleCache returns a vr1 that has only max-stale set. The value is nanos, clamped to Integer.MAX_VALUE before the int cast, and only-if-cached is set. createNoCache returns a vr1 with just the first flag, noCache, set. toHeaderString takes a vr1 and reads fields such as minFresh and maxStale. Nothing is broken, but the opaque type name hides what these thirteen constructor arguments mean. I am renaming the type to CacheDirectives rather than wrapping it or adding an alias, because a pure rename keeps the field layout and constructor order identical. The new class has named fields (noCache, noStore, maxAge, sMaxAge, isPrivate, isPublic, mustRevalidate, maxStale, minFresh, onlyIfCached, noTransform, immutable) and a mutable headerString for memoizing. Its toString delegates back to ViewDragCallback.toHeaderString.

In this file, the three method signatures and the two constructor calls change. The argument lists stay exactly as they are, so the -1 sentinels and the clamp behave the same. Every other use of vr1 in the project still needs updating, and I should grep for it. The COMPANION and OVERRIDE constants on the new class have the same argument values as an empty directive set and the no-cache one. A test should check that createNoCache renders as the no-cache header and createMaxStaleCache as only-if-cached plus a max-stale value. It should also check that an all-absent instance renders as an empty string.